Nothing checks what happens after a user removes some of their watch history. Tapping the entry that is left must open that same video's detail page, not the one that was deleted or a stale position. The history screen should also no longer list the deleted video. Users rely on the history to find what they actually watched.

I only add a test. Today the tests cover favourites and other video jobs, but none covers partial deletion from the history followed by opening what remains. That is where a list adapter can easily keep stale positions or a stale backing list and open the wrong video. I want this path pinned down end to end through the UI. The test watches two videos from the library, "起跑姿势详解" and "长跑呼吸节奏". It opens history through iv_video_history, enters edit mode with default_tool_bar_text_right, selects one entry, deletes it with tv_delete, and leaves edit mode.

The history order (newest first or oldest first) is not something I want to hard-code. So I read the texts on screen and delete whichever video appears first. That way the survivor sits at a shifted position, which is exactly the case that breaks with index-based lookups. The assertions are that the deleted title is gone, that tapping the kept title opens VideoDetailActivity, and that the detail shows the kept video's own description text. Checking the description catches the case where a detail page opens but for the wrong video.